On the My Certificates list, a load-more that fails, has no network, or comes back empty still advances the page number for good. The next load-more then asks for the page after the one that never arrived, so certificates can be skipped. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

In MyCertsViewModel's load function, a more request adds one to requestMap["pageNum"] before calling getMyCertificates. A fresh load sets it to 1. Nothing ever undoes the increment. The comment even says the number is not rolled back. So after a network error, a no-network callback, or an empty page, the counter stays one ahead of the last page that actually loaded.

The fix I want is to keep the pre-increment and undo it when the page doesn't land. I'll make one small pageBack closure that subtracts one only when more is true, because a fresh load's reset to 1 must never be decremented. I'll call it in the empty-list branch before the "暂无更多数据" toast, and pass it to listResult as onError (ignoring its two arguments) and as onNoNet. Incrementing only on success would mean touching the request path, so stepping back is simpler. I'll also rewrite the comment to match, and make the same change in DurationVideoViewModel. A test should fail a more load and check that the next more load sends the same pageNum. It should also check that a failed fresh load still leaves pageNum at 1.